In the order-shipping list, tapping the ship action gives the seller feedback only when the server returns a true status. If the server returns false, the request fails, or the response cannot be parsed, nothing happens, and the seller cannot tell whether the order shipped. The seller should see a short "发货失败" toast in all of those cases. Also, the strikethrough on the old price fields currently wipes the paint's other flags, including the anti-aliasing set just before it. The strikethrough should be added while keeping the existing flags.

Today cancel_dingdan posts the order id with status "1" to Url.update_shop on a background thread. The handler gets message 1, carrying the position in obj, only when the parsed status is true. A false status falls out of the if with no else. A JSONException or IOException is only printed. So the only feedback the seller gets is the success toast "发货成功，等待买家确认收货". Any failure is silent, and the list row stays as it was with no explanation.

I want every non-success path to end up on the UI thread. The handler already dispatches on msg.what, so the simplest fit is a second code. Each failure branch sends an empty message 2: the else after the status check, and both catch blocks. Message 2 needs no payload because the row isn't touched. In handleMessage, case 2 shows "发货失败" with Toast.LENGTH_SHORT. The case-1 block also needs its break right before case 2 so it doesn't fall through into the failure toast. I'll correct the Javadoc on cancel_dingdan, which currently says failures give no feedback. The no-network branch probably has its own handling and still needs a look; I'm leaving it alone.

For the strikethrough, setFlags replaces the whole flag set. Calling it with only STRIKE_THRU_TEXT_FLAG right after setAntiAlias(true) throws the anti-alias flag away. OR-ing getFlags() with the strike flag keeps what is already there, and I do the same for old_money. This also matters because adapter views are recycled. OR-ing the flag again is harmless, and any flags set elsewhere survive.

A test should stub the request to return a false status, then an IOException, then malformed JSON. Each should produce exactly one failure toast, and none should produce the success toast or change the row. A true status should still produce only the success path. For the paint, I'll check that after binding, the flags include both the anti-alias and strikethrough bits.